When removing a device's video encryption password, the app clears the stored password and encryption mode locally even when the server-side deletion fails. The local record should only be cleared once the remote removal succeeds, so the app does not show a device as unencrypted while it is still encrypted.

In doTask, the code calls secretKeyDelete on the Sass provider with the deviceId, encryptPwd and a 15000 timeout, and stores the boolean result in ret. It then unconditionally gets the DeviceDao for the current username, blanks the video encryption password and sets the encrypt mode to 0. Because ret is never consulted before that, a failed remote deletion still wipes the local state. After that the device record and the real device disagree, and the user probably loses the stored password needed to view the stream.

The smallest fix is to wrap the three DAO lines in a check on ret. The handler notification after them stays as it is, so callers are still told about the outcome either way. I am not moving the check into the handler path because the DAO update is the thing that must be gated. A test should stub secretKeyDelete to return false and assert that updateVideoEncryPwd and updateEncryptMode are not called. A second stub returning true should assert that both are called. If secretKeyDelete throws a BusinessException, no local update happens at all.